This lambda class does not build against the app's current types. It still casts to menu option, menu category, bill repository, tab and label-settings types, and it reads fields such as `maxSelections`, `widthMm`, `invert` and `density`, none of which match what the app now defines. The topping picker, the menu, table and cart grids, the tab selector, the bill cache write and label printing all pass through it. The class needs to compile and work against the real topping, modifier, bill-cache, page and label-printer models, with each branch keeping its current behaviour.

The class is a single lambda that dispatches on a kind number. One branch toggles a topping option within a group, capping selections by the group's limit. Several branches build lazy grid and list contents from a key factory, a content-type helper and an item-content renderer. One finds a tab's index by reference. One writes bills into `bill_list_cache` inside a transaction. One renders label jobs to 1-bit bitmaps and sends TSPL commands. Each branch casts its `receiver`, `extra` and `payload` to types that no longer line up with the project's models, so the class fails to compile wherever one of those names or fields is used.

The fix is to retype each branch against what callers actually pass, while leaving the logic untouched. Topping options and groups are `app.menu.ToppingProductMenu`, and the group's selection limit is its `quantity`. That keeps `quantity == 1` as the single-choice case, where tapping the selected option clears it and choosing another removes every sibling first. The multi-choice path still sums counts rather than options, so an option stored with a count above 1 uses that many places of the limit. The helper that lists a group's options has to read the group's `details`. The category grid reads `ModifierGroup.modifiers` instead of `items`. The tab branch compares `app.order.ui2.PageKind` values by reference, exactly as it does now.

I could write a separate lambda class per use site. But callers construct this class with a kind number, and at least one dialog builds it for its staff grid. Keeping the dispatch and fixing only the types is the smaller, lower-risk move. For the item-content renderers I use `ItemRenderer` and `ListItemContent2`, keeping the trailing kind arguments (0, 2, 4) so each renderer still picks the same variant. Their `extra` types become `CartQuantities`, `TableArea` and `Set`. The coroutine-scope list gets a `TypedHolder` handler.

The bill cache branch has to stay byte-compatible with the database. It takes `app.bill.cache.BillCache`, and the constructor keeps reordering so that bills become the receiver, the cache becomes `extra` and the status becomes `payload`. The insert binder becomes `ChannelWriteBlock`. The `notifyQueries` call must keep id 1250680107, the same id as the insert, and takes a `CacheSeedLambda(9)`. A null status should still be stored under the empty string.

For labels, the settings type becomes `LabelPrinterSettings`, with `labelWidthMm`, `labelHeightMm`, `invertPrint` and `densityLevel`. `gapMm` keeps its name. The job fields become `labelIndex`, `labelTotal` and `productName`. The 1 mm floor, the 203/25.4 dot conversion and the rounding down to whole bytes all stay. So does the density clamp to 0..15. The lambda also needs the printer's `tag` and a text-writing helper to be reachable from Java, so `LabelPrinter` has to expose both. Other users of the old settings fields probably need a look too.

A test should pin down three things. The first is topping toggling: single-choice replacement and deselection, and the multi-choice limit computed from `quantity` with counts summed. The second is the TSPL header: SIZE, GAP, DENSITY and CLS, for a width below 1 mm and a density above 15. The third is that `cacheBills` writes the list row under the empty-string key for a null status and notifies with the same query id as the insert.